The composable lambdas, including the one that draws the activation illustration, its title and a progress bar, call the `Composer` through single-letter methods such as `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h` and `m`. Nobody can tell from these calls what each one does: skip the body, read the key hash, create or reuse a node. Even the comments have to refer to them by letter. These call sites should use the Compose runtime's descriptive `Composer` method names, so the lambdas read like ordinary Compose code. Behaviour must stay exactly the same.

Today the lambda's body is gated on `composer.A(changed & 1, (changed & 3) != 2)`. The else branch calls `composer.m()`. Inside the body, it reads `Long.hashCode(composer.e())` and `composer.g()`, and checks `composer.y()` for null before `k_2.j()` and `throw null`. It then calls `composer.l()`, and after that `L(nodeFactory)` or `h()`, depending on `w()`. I am mapping these to `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

The trap is `shouldExecute`: it takes the boolean first and the int second, the reverse of `A`. I have to swap the arguments, not just rename the method. The comment's example still has to hold. For `changed` equal to 2, `(changed & 3) != 2` is false and `changed & 1` is 0, so the skip path runs.

I am leaving `composer.i()` as it is, since I am not mapping it here. The comment pairing it with the node start still has to stay accurate once `l()` becomes `startReusableNode()`. Every comment that names an old method needs the new name, or it will point at nothing.

I could leave the call sites alone and only document the letters in comments. That is what the code does now, and it keeps readers guessing. Renaming at the call site is clearer, and the comments then have less to explain.

The same pattern repeats in other composable lambdas, which need the same rename and the same argument swap. One of them also uses `r`/`o` for replace groups, which become `startReplaceGroup`/`endReplaceGroup`. I should probably confirm the `Composer` type used here exposes all these names with the expected signatures.

A test should show that output is unchanged. For `changed` values 0, 1 and 3 the column with its progress bar is emitted. For 2 the group is skipped. A null applier still ends in the exception path.